The account-deletion screen model keeps its required confirmation phrase in a property called `ctr`. The name says nothing about what it holds, so readers of the model and of the screen that displays it have to hunt for its meaning. The property should have a descriptive name, with no change in behaviour.

Today `DestroyScreenModel` holds the phrase the user must retype in `ctr`. `validateAndShowDialog` strips the listed half- and full-width punctuation from both `inputConfirmationText.value` and `ctr`, then compares them. The only other use I know of is `DestroyScreen`, which renders `model.ctr` under the prompt. The abbreviation is unclear, and it sits next to `inputConfirmationText`, so calling it `confirmationText` makes the pairing obvious. A comment would not do the job, because readers of the screen code would still see the opaque name.

This is a pure rename. The string, the `ignoreRex` pattern and the error message all stay exactly as they are. Because Kotlin resolves the name at compile time, a missed reference breaks the build, so the compiler will catch the screen's usage. I should still search the project for other readers of `ctr`. A test could pin down that input equal to `confirmationText`, give or take the stripped marks, passes, and that any other input produces the error message.